The SDK's stream helper class, which callers reach as `ch.soltelin.sense.IoUtils`, is now published under a different name. PictureUtils and the other callers in the app still use the old name. Every caller needs moving to the new class so the project compiles again. Behaviour must stay as it is: close streams quietly, copy, and read bytes or strings.

PictureUtils uses `IoUtils.closeQuietly` in three finally blocks. One closes the output stream after a temp file is written. The other two close the `EncryptedFileInputStream` after the bounds-only decode and after the real decode. The helper class is now named `StreamUtils`, so these calls have to point at it. The method names and the way the streams are handled stay the same. I am only swapping the qualifier, not wrapping the old name or adding a shim, because each call maps one-to-one onto the renamed class.

The same swap is needed everywhere else that uses the old name. That covers `closeQuietly`, `close`, `copy`, `toByteArray` and `readString` across the camera, mail, document and save-dialog code, plus import statements like the one in DocumentScreens. PictureUtils probably also needs its import updated. No behaviour should change: a test only needs to confirm the project builds, and that a picture still decodes and temp files are still written.